On the baby service booking screen, if the appointment-hours request comes back without a body, the app crashes inside the response callback. It should not crash. The screen should stay open and leave the hour slider without an adapter.

In onResponse for callAppointmenthors, the code force-unwraps response.body() and reads priceMaster from it, casting it to ArrayList<PriceMasterModel>. When the body is null, for example on an error status or an empty reply, the forced unwrap throws a NullPointerException inside the Retrofit callback, and the app crashes. After that the code filters entries of type "Baby" with non-null hours into babyHours, which is a set. It then presumably builds the hour slider's adapter from that set.

The smallest fix is to use an elvis with return on the body. A null body then exits onResponse early, before pricemaster is assigned, so the slider simply gets no adapter. I am keeping the priceMaster cast as it is. A null priceMaster inside a present body would still fail at the cast, and that is outside this change. A test should feed a response with a null body and check that no exception is thrown and that no adapter is set. A second test with a normal body should check that the Baby hours are still collected.